In the save-location screen's latitude/longitude dialog, entering "-" or "." can fail instead of showing a message, and a refused out-of-range entry still replaces the place that gets saved. After a refused entry and cancel, the screen should still save the earlier place.

Right now the dialog's confirm handler parses the two fields straight into the static latitude and longitude fields of SavelocationActivity, and only then runs the range check. The empty-field check lets a lone "-" or "." through, so Double.parseDouble throws a NumberFormatException with no matching handler around the parse. Input such as 95 and 10 parses and is stored in the statics before the range check refuses it. Cancelling the dialog then leaves those rejected values behind, and the done button would save them.

I'll parse into local variables and catch NumberFormatException there, showing the same "Enter proper latitude and longitude" toast as for empty fields and returning. I'll copy the values into the statics only after the lookup and label updates succeed, just before dismissing the dialog. I'm not adding an undo on cancel, because then every failure path would have to restore the old values. The test starts from Paris, types "-" and ".", then 95 and 10, and checks each toast. It then cancels and confirms the place to save is still Paris.